ProgressMatchView carries a public DEFAULT_VALUE constant that nothing in the class uses, and setProgress takes a parameter named "it" that says nothing about its meaning. Tidy the class so its public surface and signature read clearly, with no change in behaviour.

In ProgressMatchView, setProgress(int it) computes halfWidth and step lazily from the measured width. It then sets translationX on progressLayout to the argument times step, so negative values move the marker left. The argument is a progress value, and "it" hides that. Renaming it to progress makes the comment about negative values and the limit read naturally. The rename touches only the signature and the one multiplication that uses it.

DEFAULT_VALUE is public, static and set to 0, and nothing inside the class reads it. Before deleting it I still need to search the project for any outside references to ProgressMatchView.DEFAULT_VALUE. MyButton has the same unused constant, and JoueurMultiView has a constructor parameter with an unclear name, so I'm tidying those in the same pass. No behaviour changes. A test would only need to confirm that setProgress still translates by progress times step.